The progress tab and some result screens show wrong things. The period chips read "last 7 days", "last 30 days", "all time", but each chip counts over a different period than its label says. The per-subject averages also count attempts whose self-marked answers are still waiting for a mark. Those partial scores pull a subject down until the user marks them. A few empty-state slots also show the wrong placeholder content. The progress figures should match the chip the user picked and leave out unmarked attempts, the same way the attempt's score note already hides them. Each empty screen should show its own placeholder.

In FourthTabScreen the chosen period comes from PERIODS, which is ordered null, 7, 30, meaning all time first. Its comment says so. The chips are laid out as the last 7 days, the last 30 days, then all time, so a chip index looked up in that array gives the wrong window. I could remap the index where the chip is tapped, but the array exists only to serve those chips. Reordering it to 7, 30, null, and saying in its comment that it follows the chip order, is the smallest fix. It also keeps anyone else indexing it in line. I still need to check that nothing treats index 0 as "all time", such as a default selected period.

The subject averages loop over attempts. Each one adds score / max to its subject's sum when the test exists and max is above zero. An attempt with a written answer still waiting for its self-mark has a score that only covers the auto-marked part, so the average drops. QuizUi.attemptNote already hides the score in that case. But it works at the test level: it looks for any self-marked item in the test and treats the whole attempt as pending unless selfMarkDone is set. I want one shared rule that both places ask: does this attempt still have an answer waiting for its mark? I'll put it in QuizScoring as hasPendingItems(content, attempt). attemptNote will call it in place of its inline loop, and the averaging loop will skip any attempt for which it returns true. A copy of the loop in the renderer would drift from the note, and the two screens would disagree about the same attempt.

The new rule needs care at the edges. A test with a self-marked item that the user left blank probably shouldn't count as pending forever. An attempt whose test is missing gives no items and so isn't pending, but the averaging loop already drops it because test is null. A max of zero is still excluded as before.

The empty-state slots also need fixing. When the attempt or test is missing, the result screen passes emptyListContent into ListScreen, and that static is shared with other screens. The result screen should keep the content it shows today, ScreenContent3(22), so it gets its own holder built inline. That frees emptyListContent to point at ScreenContent3(23), which emptyItem used to hold, and emptyItem moves to PrescriptionSections(2). The keys stay the same. I should check every use of these two fields so no screen ends up with a placeholder meant for another.

Tests should drive the app the way a user does. Build a history with two attempts at the day 1 mini test, scoring 0.75 and 4 of 4, plus one subject-test attempt whose written answer is unmarked. Then check that the subject average ignores the unmarked attempt. Set the attempts' dates so that tapping each chip in turn changes the counts only when the window includes them. The score note for the pending attempt should stay hidden. The old widget test that reset the view-model factory by reflection can give way to these end-to-end ones.